The rectangle-scaling code in CollageEditorActivity5 is hard to read and easy to break. Locals are named against what they hold: viewW holds the vertical span and viewH the horizontal one. A local scaleX holds the vertical factor and scaleY the horizontal one, and they are then assigned crosswise into the fields. Comments exist only to warn about the swap, and several no-op arithmetic steps add noise. The names should say what the values mean so future edits don't mix up axes. The computed scale fields and the resulting rectangle must stay exactly the same.

Today the method takes the foreground image from stickerView and the display size from level. It computes viewW as display height minus twice contentBounds.top, and viewH as display width minus twice contentBounds.left. It then copies these and the photo dimensions into v1 through v4, with pointless divide-by-one and minus-zero steps. The local scaleX comes out as the vertical ratio and the local scaleY as the horizontal one. These are assigned crosswise so that this.scaleX ends up horizontal and this.scaleY vertical. The final result.set call multiplies left and right by the local scaleY and top and bottom by the local scaleX. That is correct, but only because two swaps cancel. Anyone touching this has to re-derive the mapping from the comments.

I want names that carry their meaning and no indirection. viewHeight and viewWidth will replace viewW and viewH. The v-variables go, along with the identity operations. verticalScale and horizontalScale replace the misleading locals. The fields then get a straight assignment, horizontal to this.scaleX and vertical to this.scaleY, and result.set uses horizontalScale for left and right and verticalScale for top and bottom. I'll keep the leading 1f, since it is what forces float division, and drop the trailing multiply by 1f. Renaming the fields themselves would reach beyond this method and other code probably reads them. They already hold the right axes, so I leave them alone. The comments shrink to what still needs saying.

This is meant to change no behaviour, so a test should pin the current numbers. The worked example in the comment is a 1080x1920 display with left inset 40 and top inset 100, and a 1000x1600 frame. It must still give this.scaleX of 1.0 and this.scaleY of 1.075. A check should also confirm that each returned rectangle edge is the same as before for a non-square input rect, which catches any accidental axis swap.